Several names in the SDK are misleading or misspelled. The static context accessor is called getmContext, and builder setter parameters are named subId and connetionType. Other names elsewhere are typos too, such as onMaximizeIconeVideo. These make the code harder to read and use. The names should be clear and consistently spelled, with no change in behavior.

In the info request builder, the context accessor VelneZa.getmContext() is used in two places. One checks whether an app context exists before reading the "vast_type" preference. The other obtains the default SharedPreferences from it. The odd "m" prefix looks like a field-naming convention that leaked into a public static method. I'll rename it to getAppContext in VelneZa and update every caller, including GlobalSettings, Connectivity and LocationManager. It probably has other callers too, so a project-wide search is needed. The null check stays, because the accessor still returns null when no instance exists, and with it the is_vpaid behavior stays the same.

In the same file, setPlacementName takes a parameter called subId, which is unrelated to what it sets. setConnectionType spells its parameter "connetionType". I'll rename both to match the fields they assign. These renames are local and do not affect callers.

This is a pure rename, so the existing tests should pass unchanged. A test could confirm that is_vpaid is added only when "vast_type" is exactly "vpaid".